When the system destroys and recreates the gallery item fragment, for example after process death or some configuration changes, its image item is lost. The presenter then gets null and the page shows nothing or breaks. A recreated fragment should show the same gallery item it had before, just as a freshly created one does.

Right now ImageGalleryItemFragment holds its ImageGalleryItem in the field mItem, which only getInstance sets. createPresenter passes mItem straight into ImageGalleryItemPresenter. When the system rebuilds the fragment through its no-argument path, getInstance never runs, so mItem is null and the presenter receives null. The field's own comment already records this. The fix is to carry mItem across recreation. The mvplib library we already build on has an MVPIncludeToState annotation for fields that should be saved into and restored from the instance state. Marking mItem with it is the smallest change and keeps the existing getInstance flow untouched. I'll update the field and createPresenter comments to say that either getInstance or the restored state fills mItem.

This only works if the library restores annotated fields before it calls createPresenter. I still need to check that ordering in MVPFragment. ImageGalleryItem probably has to be Parcelable or Serializable for the state saving to accept it, so that needs a look too. A test should recreate the fragment, or simulate saving and restoring its state, and confirm that the presenter gets a non-null item equal to the original.